The update-check code in this class has names that make it harder to read. One locale helper carries a meaningless "2" suffix. The network-type method uses a capitalised local name and "m"-prefixed locals, which look like fields. The MD5 helper copies its input string for no reason.

Please clean these up so the names follow normal Java conventions and say what the values are. Nothing observable may change: the request headers, including clientLocale, must stay the same, and the WIFI/MOBILE result must stay the same. This matches the naming cleanup being done across the rest of the upgrade package.

At present getLanguage2 reads the default Locale into two temporaries and returns its language. It is the only locale helper used when clientLocale is set on the connection, so the "2" suffix tells a reader nothing. I'll rename it to getLanguage, collapse the body to a single return of Locale.getDefault().getLanguage(), and update the one call site where the headers are built. First I need to check that no other getLanguage exists in the class, so the rename doesn't collide.

In getNetworkType, NetType, mWifi and mMobile are locals, but their styling suggests a type-like name and member fields. I'll rename them to netType, wifi and mobile and leave the logic alone. The default stays "WIFI". Wi-Fi wins when both networks are connected. A null NetworkInfo, as on a device without that radio, is still guarded before isConnected is called.

In md5, new String(source) only makes a redundant copy. Strings are immutable, so assigning source directly has the same effect. One difference exists: if source is null, the constructor throws NullPointerException, while plain assignment does not throw at that point. A null input would probably still fail once the bytes are read, but whether that exception is caught differently needs a look in the rest of the method.

Other classes get the same treatment, such as constructor parameters and locals renamed to match their fields. None of that touches this class's behaviour.

A test should pin down that clientLocale equals Locale.getDefault().getLanguage(). It should also cover getNetworkType for wifi connected, only mobile connected, and neither connected or null infos, and check that md5 output is unchanged for a known input.